Sharing from the app can crash. When the share has no URL, building the share text fails. When the share prefix, URL and app name together leave no room under the 130-character limit, trimming the intro also fails. Sharing should still produce text in both cases.

Right now the share action measures the changdu_share prefix, the url and the app_name string, sums them into totalCount, and cuts Intro down to 130 - totalCount characters when it is longer than that. I see two crash paths. First, url.length() is called with no null check, so a share without a URL throws a NullPointerException. Second, if totalCount goes past 130, the cut length is negative, and substring(0, negative) throws StringIndexOutOfBoundsException.

I'll fix each at the point it fails. A null url counts as zero length, and the cut length is clamped at zero, so a long URL empties Intro instead of crashing. I'm not rejecting the share or returning early, because sharing should still work with whatever text fits. I still need to check how ReminderTextJoiner.joinStrings handles a null url further down. A test should cover a null url, and a url long enough that totalCount exceeds 130 and Intro comes out empty.